Job 26, deleting a profile from the sign-out menu in settings, has no test. We need coverage showing that after the user confirms deletion, the app goes back to sign-in with no stored account settings. Entering the same email then has to be treated as a brand-new profile rather than the old one. Separately, the existing PIN sign-in tests depend on a fixed settle after finding the profile. That timing is fragile.

SignOutPinTest covers signing out without a PIN and signing back in with one, but nothing checks the delete-profile path. I'll add a test that signs in as a corporate profile and opens settings from the drawer. It picks the logout menu item, taps "Delete profile" and confirms with "Yes", then waits for the SignIn page. After settling it asserts that accountSettingRepository().getAll() is empty. The strongest check of "forgotten" is what the user sees, so the test types the same email, finds the profile, and waits for the account-type choices of a new profile, keyed on "SharePoint on-premises" being on screen. That is better than only checking repositories, because a stale profile lookup would send the user to the PIN pad instead.

The existing sign-in tests tap find-profile and call settle() before entering the PIN. That assumes the server lookup has finished by then. Here and in PinSettingsTest I'll instead wait until the PIN pad view is shown, which ties the test to the real condition. The new test also waits on a server round-trip. With more waiting on network work, AppHost.waitUntil's 20-second limit looks tight, so I'll raise it to 60 seconds. The class comment should mention job 26 as well.